Many view-controller fragments are still wired to the old `loading.LoadingView` location, and the activity component injects them all through one overloaded `inject(this)`. This file is one of them. The loading view now belongs under the app's base UI package. Each screen should also get its own clearly named injection entry point. That way the component's members-injection methods are unambiguous and easy to trace per screen.

Right now `IdProtectionListFragment` imports `LoadingView` from `loading`. In `onAttach` it calls `activityComponent.inject(this)` before `super.onAttach`, as do the ID protection details, delete account, edit profile, premium reactivate and plus-upgrade screens. Every one of those fragments depends on the same overloaded name. That makes the component interface harder to read, and it ties all these screens together whenever the component is reorganised. I'm switching the import to `app.ui.base.LoadingView` and calling a screen-specific method, `injectIdProtectionList(this)`, in this file. The other fragments follow the same pattern with their own method names.

The component interface probably needs a matching method for each screen. Any remaining callers of the old `inject` overloads need a check, and so do any leftover references to `loading.LoadingView`. The call order in `onAttach` stays as it is.

A test should pin down that attaching the fragment still populates its injected fields.